The refresh-option include is typed as OptionsRefreshBinding in this binding's constructor, while the list and refresh bindings around it now take the general OptionsBinding. Slot 5 should be passed as that shared type, so the superclass constructor matches and the project compiles consistently again.

ResultListBinding's private constructor feeds slots 1, 3, 4, 5 and 6 of the mapped bindings array to RecyclerRefreshBinding. Slot 5 is cast to OptionsRefreshBinding. Related bindings such as RecyclerRefreshBinding2, RefreshListBinding10, RefreshBinding and SwipeRetryBinding are moving their options or empty-state include to OptionsBinding. RecyclerRefreshBinding's own parameter probably changes the same way, which would leave this cast as the one mismatch. The fix is to cast bindings[5] to OptionsBinding and leave the other casts and the slot order as they are. A local adapter or a second constructor overload would keep the old type in circulation and split one include across two types, so I am not taking either route.

I still need to check RecyclerRefreshBinding's field and constructor signature. I also need to check any code that reads that field expecting OptionsRefreshBinding-specific members. The runtime object in slot 5 has to actually be an OptionsBinding, or the cast fails when the layout is inflated. A test should inflate this layout and confirm that the refresh include is non-null, is of the expected type, and has this binding set as its parent.